The search-favorites screen no longer lines up with the folder model and favourites view model it uses, so the app module fails to build there. The screen still refers to the folder's link and favourite flag by names the models do not use, and it calls the remove-from-favourites method positionally, which makes it easy to swap the folder and collection ids. The screen should build again against the current models. Opening a folder or collection menu and removing either one from favourites should work as before, with the right id going to the right slot.

In `onItemMenuClick`, this fragment builds a `FolderModel` for the bottom sheet and passes the link through a `link` constructor argument. It then sets `addedToFavorites = true` on both the folder model and the `CollectionOrFolderModel`. The sibling `SearchFolderCollectionsFragment` already reads and writes `isAddedToFavorites` on these models and is moving its link argument to `publicLink`. So this file is left using names that no longer match the model, and I need to bring it in line with them. The flag is still forced to true because every item here comes from favourites. Its meaning stays the same; only the property name changes.

The removal calls are the part I care about most. `removeFromFavorites(folderViewModel.id, null, name)` and `removeFromFavorites(null, collection.id, name)` depend on argument order. The comments even have to explain which slot holds which id. Named arguments, `folderId =` or `collectionId =` with `updatedName =`, remove that risk. They also drop the explicit null, which assumes the view model gives the unused id a null default. That default still needs a look, and so do any other callers of `removeFromFavorites`. I'm choosing named arguments over splitting the method into folder and collection variants. That keeps the view model's shape as it is and matches how the sibling fragment is being changed.

`openRenameFolderDialog` currently takes `folderName: String?`. I plan to make it non-null, since the folder model's name is non-null here: the folder branch already asserts `viewModel.name!!`. Every caller has to pass a non-null name for that to hold. I still need to check each call site, and check that the dialog code it feeds now expects a non-null name.

A test should cover a few behaviours. Removing a folder should call the view model with the folder id as `folderId`, a null collection id and the folder's name. Removing a collection should do the opposite. The folder handed to the sheet should carry the item's link as its public link and should be marked as a favourite. The collection item should be marked as a favourite in place, because the adapter holds the same object.